Opening the plan detail screen with reminders enabled writes the reminder switch to the database and syncs it to the watch, even though the user changed nothing. Opening the screen should have no side effects, and the reminder time row should still show or hide to match the saved state.

Right now in PlanInfoActivity I register remindCheckedChangedListener on mRemindCheckbox before calling setChecked(mRemindSwitch == 1). If the saved switch is on, setChecked changes the state from the default unchecked, so the listener fires during setup. The existing comment says this writes the switch to the database and syncs it to the watch. The listener probably also toggles mRemindTimeItem's visibility, so that is how the time row currently reaches the right state when the screen opens.

I'll set the checked state first and register the listener afterwards, so setup never calls it. I could add a "suppress" flag inside the listener instead, but moving the order is simpler and leaves the listener untouched. Because the listener no longer runs at startup, I need to set mRemindTimeItem's visibility myself: VISIBLE when mRemindSwitch is 1, otherwise GONE. I should check that GONE matches what the listener does when the box is unchecked. A test should open the screen with the switch both on and off, and confirm that no database write or watch sync happens, that the time row's visibility is correct, and that a real toggle afterwards still saves and syncs.